The deck's search button keeps seeking forward after the mouse is released: a press starts seeking, but nothing stops it. Seeking should last only while the button is held and stop on release, so playback continues normally from the reached position.

Today DeckSearchTest presses the search button with a synthetic MOUSE_PRESSED, checks that the deck is active, and waits until model.getPosition() passes 100. Then it goes on to the previous-track scenario using the loop button without ever releasing search. If the search control only stops on release, the seek keeps running under the rest of the test. That muddies every position check that follows. It also hides the fact that release handling is what really needs to exist.

I'll make the button respond to release as well as press, probably in the search control's mouse listener in the deck code. That still needs a look. In the test, right after the forward seek passes 100, I'll dispatch a MOUSE_RELEASED for BUTTON1 on the EDT. The later steps then start from a deck that has stopped seeking. A good follow-up check is that the position stops running ahead after release while playback stays active.